In the group and combo lists, the search box filters correctly on the first query, but when the query is replaced with a different one, the results come out wrong. Each query should match against the full list, whatever was typed before.

The existing tests open the list, tap search and type one term: "辣" in the groups list and "套餐饮品" in the "子项" combo list. Each expects exactly one row. A single query cannot catch a filter that probably works on the rows left by the previous query instead of on the full data set. That is likely where the bug sits. A user who types one word and then changes it could lose rows that should match, or see stale ones.

I want the filter to always start from the complete source list. Clearing and rebuilding from the shown rows would repeat the same mistake. To pin this down, each test first sets an unrelated query ("温度" or "双人") and then the real one, still expecting a count of 1. Before this, the tests assert 4 rows. The adapter code in both fragments still needs a look to confirm that they share the same fault.